The observer class dispatches LiveData updates by `kind`. In most branches, from 5 through the final `else` for `TemplateEditFragment`, it casts `owner` to the specific fragment and keeps it in a local called `e`. That name says nothing, and in the longer branches, such as the template edit READY path, it is hard to tell what `e.binding!!` or `e.getViewModel()` refers to. I want these locals to have a name that says they are the fragment. Every branch must behave exactly as it does now. The point is to make the file easier to read and review.

Each branch of `onChanged` in `OnChangedObserver` casts `owner` to one concrete fragment type, such as `BlurFitFragment`, `FitImageFragment`, `DoubleExposureFragment`, `CutoutScreenFragment`, `DripEffectFragment`, `LightfxImageFragment`, `NeonEffectFragment`, `OverlayImageFragment`, `AdjustToolsFragment`, `TextFragment` or `TemplateEditFragment`. It binds the result to `e`, then reaches through `e.binding!!`, `e.getViewModel()` and a few fields such as `pendingAction`, `blendController`, `fxHelper`, `imageSelectionCallback` and `neonProcessor`. A single-letter `e` usually means an exception or an element. Here it is the owning fragment, which makes the long branches tiring to read. The worst is the `READY` state, where `e` appears more than twenty times next to `constraintSet`, `loader` and `collageView`.

I am renaming the local to `fragment` in every branch that casts `owner` to a fragment. I considered a type-specific name per branch, such as `neonFragment` or `templateFragment`. But the cast on the same line already states the type, and one uniform name keeps the branches parallel and easy to compare. I also considered pulling the casts out of the `when`. That would change structure rather than naming, and the branches use different fragment types, so a shared variable would need another cast anyway.

The rename has to be complete within each branch. Every use of `e` must change, including the less obvious ones. These are the `TemplateFitRunnable(2, e)` constructor argument, the lambda inside `Runnable { e.getViewModel().setBusy(false) }`, the `e.fxHelper!!` and `e.neonProcessor!!` arguments, and the `PROCESS_ERROR` path that calls `requireContext()` and `reset()`. If I miss one, it will only compile if some outer `e` happens to be in scope, and nothing should be, so the compiler will catch it. Kotlin `when` branches are separate scopes, so reusing `fragment` in each branch causes no shadowing or clash. I still need to look at the branches before 5 and any branch numbered 15 to see whether they use the same `e` pattern. If they do, they should get the same name so the file stays consistent.

Semantics must not move. The `!!` on `binding` stays where it is. The one place that reads `binding.stickerView` without `!!` in the second `DripEffectFragment` branch stays as it is too, since changing nullability handling is outside this task. The same goes for the `index` read in branch 9, which is fetched from `currentIndex` but never used. The comment above it explains when it is read, and I am not touching that logic. The order in the Lightfx branch stays the same: show the bitmap, clear processing, remove by tag, then hand a copy to the controller. The duplicated `isBindingReady` checks in the template path are unchanged as well.

Nothing else has to change. The locals are private to each branch, so no callers, fragments or view models see the rename. The existing comments refer to "the screen" or "the fragment" in prose, not to `e`, so they still read correctly.

For testing, the useful guarantee is that behavior is identical. A successful compile proves every reference was renamed. Any existing tests that drive these observers should pass unchanged. If I add checks, they should pin down a few observable effects. A recycled bitmap is skipped in the blur branch. `pendingAction` runs only on `true` in the rewarded branch. The Lightfx controller receives a copy, not the original bitmap. The error states of `TemplateEditViewModel.EditState` trigger the toast and `reset()`.